The PivotBarTab style tests do not exercise the app's real style attributes. The `style(...)` helper builds its TypedArray from a hand-picked list of framework attribute ids, so the tests never show that `applyStyle` works with the attributes it actually receives. A comment in the helper says the app's own attributes could not be numbered under the build's aapt. That comment probably no longer holds. The tests should use the app's own attribute array so that a passing test means the real styling path works.

Today the `style(...)` helper maps each position the test gives onto `STYLE_POSITIONS`, a list of framework attributes such as `textSize`, `background` and `iconTint`. It adds the given string values under those ids and calls `obtainStyledAttributes` with the same list. `applyStyle` reads the resulting array by index in `StyleAttributes`' order, so only the positions line up. The attribute ids themselves are unrelated to the app's. If `StyleAttributes.styleAttrs` were reordered or gained an entry, these tests would not notice. The related tests have matching workarounds: `ControlsFadeTest.withFrameworkFades` swaps in the framework fade animations, and `PrivacyPickerTest` only asserts that a background exists. I am removing those workarounds too, so all four tests should hold together against the app's own resources.

The direct fix is to use `StyleAttributes.styleAttrs` both when adding attributes and when obtaining the array. The helper's position-to-value interface stays the same, and no test calls need rewriting. I still need to check two things. First, every position the tests pass must be within `styleAttrs`' bounds. Second, the string values must still parse for the app attributes' formats, which may differ from the framework ones. The tests should pin that each value read back at a given index reaches the matching styled property on the tab.